The end page misbehaves across configuration changes and detachment. After rotation its expansion state is reset to collapsed. A late purchase-unavailable callback can also crash the app by building a dialog for a fragment that is no longer attached. The activity's purchase loader also keeps the dead fragment alive. The end page should keep its state and fail quietly.

In onCreateView the fragment sets pageState to STATE_COLLAPSED unconditionally. A restored instance therefore loses whatever state it had saved and snaps back to collapsed. I only want the collapsed default when savedInstanceState is null, so a fresh end page still starts collapsed and a recreated one keeps its saved value. That assumes pageState is restored before this point, which is worth checking. The purchase loader with id 1 is registered on the activity's LoaderManager, not the fragment's. Its callbacks hold a reference to this fragment, so I destroy it in the teardown method that already calls releasePageItems(). That drops the reference.

onUnavailable posts to the main looper, so by the time the Runnable runs the fragment may have been detached. At that point getActivity() returns null and getString throws. Checking the posted work isn't enough, because any caller could deliver it late. So I guard with isAdded() inside the Runnable itself. WorkFragment has the same pattern and gets the same guard. Tests should cover several things. A recreated fragment keeps a non-collapsed state. A fresh fragment starts collapsed. Calling onUnavailable and then detaching before the post runs shows no dialog and throws nothing.